The local variable and parameter names in the installed-themes view no longer say what they hold. The third built-in theme item is called "auto" even though it is the concise theme. The word array in the key-formatting helper is just "arrays", and the capitalized letter is called "left". The popup's text buttons are named as if they were images. The boolean in the theme-applied callback is called "isBuiltIn", but the code treats it as "was the theme applied". I want these renamed so they describe what they really are, with no change in behaviour, so the code is easier to maintain.

This class builds a list of ThemeItem entries for the installed themes. The third built-in entry takes its name from R.string.concise_theme and has order 2, yet the local holding it is autoItem. Anyone reading it would look for an "auto" theme that does not exist. I will rename it to conciseItem. Its fields (name, applied, featured, previewPath, order) and the put into themeIndexMap stay exactly as they are.

The key-formatting helper splits an underscore-separated key, upper-cases the first character of each word and joins the words back with spaces. The split result is called arrays, which is a plural of the type rather than a description, so I will call it words; the loop already names each element word. The variable left holds the upper-cased first character, so upper is the right name. The same naming also applies in the else branch that handles a key without underscores. The logic itself, including replaceFirst and the trim of the joined string, I leave alone. That means any quirks in it stay exactly as they are now.

In the popup setup, the apply and uninstall controls are cast to TextView but named imgApply and imgUninstall. That suggests they were images once, or were just misnamed. I will call them applyButton and uninstallButton. Every reference has to move with them: the visibility toggle for positions 0, 1 and 2, the null checks, and the click listener registrations. The divider handling and the captured final key used by the uninstall listener do not change.

The callback onThemeApplied currently takes a parameter called isBuiltIn. The body clears the applied flag on every item when it is true, under a comment saying all themes are set to unselected. That reads as "a theme was applied, so refresh the selection state", not as anything about built-in themes. I will rename the parameter to applied. A parameter name in a Java override is local to the method, so the interface declaration and the callers are not affected. Still, the declaration in the listener interface probably deserves the same name for consistency, and I need to check how it is named there. I also want to confirm what callers actually pass, so the new name matches the meaning and does not just swap one guess for another.

I am keeping this to renames only. I could also tidy the string concatenation loop, or the redundant emptiness and length check on each word. Mixing those in would make the change harder to review as behaviour-neutral, and they are separate concerns. Every renamed identifier is a local variable or parameter. None of them is a field or part of a public signature, so nothing outside this file should need editing. I just need to make sure I catch every use inside the anonymous OnClickListener classes, where Java requires the variables to be effectively final.

Because behaviour does not change, testing is about holding the existing output steady. Three cases matter for the formatting helper: an empty key, a key with underscores, and a single-word key. The result should be identical before and after. For the view, the popup should still hide the uninstall button and divider for the first three positions and show them for later ones. Calling onThemeApplied with true should still clear every item's applied flag, as it does today.